The remove-ads screen is wired to billing manager members that no longer exist under those names, so it fails to build and can't receive product details or purchase callbacks. It should observe the product details list and register itself as the billing manager's activity listener.

The billing manager now exposes a MutableLiveData called skuDetailsLiveData and a nullable BillingCallback field called activityListener. The query callback's onSkuDetailsResponse posts the collected items into skuDetailsLiveData with postValue. RemoveAdActivity still observes purchasesLiveData and assigns itself to rl_content. Neither name matches the manager's current members, so the activity is cut off from both the data stream and the callback hook. The click listener already reads skuDetailsLiveData.value, so this screen should read from that same source.

The fix is only a matter of pointing the activity at the right members. The observer stays tied to the activity's lifecycle with the same ActivityCallback(this, 3). The registration stays in initViews, which still depends on billingManager being injected first. Other screens or callbacks may still use the old names and need checking. A test should confirm two things: a value posted to skuDetailsLiveData reaches the activity while it is started, and activityListener points to the activity once initViews runs.